In StringResolver's switch, local variable names do not match what they hold. A resource id used with getString is sometimes called string, and a number shown in parentheses is sometimes called value. I want names that say what each local is, so the cases read consistently.

Each case copies this.value into a local and either looks it up with ((Context) object).getString, or appends it inside parentheses after a fixed string through T.k.o and StringBuilders.of. The names wander between cases. Case 26 calls a resource id string. Case 27 calls the appended number string. Case 28 calls a resource id value, while cases 25 and default use value for the appended number. A reader can easily take case 27's local for a string, or case 28's for a formatted number.

I will use one rule: res when the local is passed to getString, value when it is appended between parentheses. So case 26 and case 28 get res, and case 27 gets value. This is a rename only. The lookups, resource ids, parentheses and return values stay the same, and each local stays scoped to its own case block, so nothing collides. No test should change. Any existing check on what cases 26 through 28 return should still pass unchanged.